The view setup in the beauty-day theme director is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView or RelativeLayout. These casts add nothing now that the lookup can infer the field's type. They fill the code with noise and trigger redundant-cast warnings from the IDE and lint. The same pattern shows up elsewhere, for example in CCNode's child iteration. I want the lookups to read cleanly and the warnings to go away. The screen must keep the same behaviour: the same views bound to the same fields and the same click handling.

Right now `initView` binds about thirty fields. Each one is a `findViewById` call wrapped in an explicit cast to the field's declared type, such as `(BattertView)`, `(TextViewVertical)`, `(WallpaperScroller)` or `(GuideLockView)`. One of them, `relativeLayout2`, even has an extra pair of parentheses around the cast expression. `lineView` is cast to `(View)`, which was always a no-op. After binding, the method wires `this` as the click listener on the call, message and content views, hands the director to `mScroller`, and sets up the guide layout and lock view.

The casts are redundant because `findViewById` here is probably the generic form that returns `<T extends View> T`. The assignment target then fixes `T` to the field's type. I still need to check that `findViewById` on `SingleLayoutDirector`, or whatever it delegates to, really has that generic signature. If it returns plain `View`, dropping the casts will not compile, and the right step is to make that helper generic first. The same cleanup fits the CCNode code. There `children_` is probably already typed with `CCNode` as its element, so `(CCNode) children_.get(i)` in `getChildByTag`, `visit`, `cleanup` and the touch loops is also noise. In the z-order insertion loop, the parentheses around `children_.get(index)` add nothing either.

I am removing the casts rather than just silencing the warning with a suppression annotation. Suppression would leave the clutter in place and hide real redundant-cast warnings later. I also considered switching to view binding or a helper that binds everything. That is a much bigger change than this needs, and it would alter how the layout is wired. Simply deleting the casts keeps every line doing the same lookup against the same id.

Behaviour should not change. With a generic `findViewById`, the compiler inserts the same checked cast at the assignment. So if an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same place, just as before. A subtle case is any call whose result is used directly in an expression instead of being assigned. There, inference falls back to `View`, and a removed cast could change which method is called or break compilation. Every site in `initView` is a plain assignment to a typed field, so that does not come up here. The custom types `BattertView`, `ClockView`, `TextViewVertical`, `WallpaperScroller` and `GuideLockView` all sit behind fields of those exact types, so inference picks them up unchanged. The imports for those classes stay in use through the field declarations, though I should check whether any import was used only by a cast.

Nothing else in this method needs to change. The listener and setup calls after each block stay as they are. For CCNode, I only need to confirm the declared element type of `children_` so the cast-free `get` calls still compile.

There is nothing new to unit test, since the logic is untouched. The useful checks are these: the project compiles cleanly with the redundant-cast warnings gone, and a quick run of this theme still inflates all four layouts plus the guide. Tapping the call, message and content views and the lock view should still reach the director's click handler. For CCNode, drawing order and touch dispatch by z-order should behave exactly as before.